The console's managed system record has no way to report what IPMI Node Manager a system runs or what policies it can accept. The datacenter policy pages need that, asked of the system's agent, to offer only supported limit domains and policy types and to refuse a system without Node Manager.

Today ManagedSystem gives the stored BMC and AMT firmware, but nothing about Node Manager. The new datacenter classes already do the work. IpmiNodeManagerCapabilities takes an IP address and sends "nodemanager capabilities" to the agent. IpmiNodeManagerVersion has a None value for systems without Node Manager. So I only need two accessors that pass the system's ipAddress. The capabilities accessor builds the object directly. The version accessor sends "nodemanager version" through AgentClient and casts the answer. Both let IOException through, so a page can tell "agent not answering" apart from "no Node Manager", which is the None version.

Neither value is stored in the database. Each call goes to the agent, so callers, probably the policy editor page, should fetch once per request. I still need to check how the JSPs handle the exception. A test should pin down that the version comes back as the enum sent by the agent, that None comes through unchanged, and that an unreachable agent raises IOException rather than returning null.